On the map choice screen, the second map should stay locked until the Kairo club app is installed, and open once it is. Right now the lock follows a map count saved in the system record, so it does not reflect whether the club app is actually present.

Right now the OK handler in scene 33 lets an entry be chosen only when scrollOffset + cursorCol is below GameState.availableMaps. Otherwise it shows the message and sets talkAction 999. availableMaps is a static that is forced to at least 1 at setup and kept across games as one of SYSTEM_FIELDS. That makes it a saved number rather than live state. The club app can be installed, or already be installed, and the limit does not follow it. I'll compare against GameState.unlockedCount instead, which probably holds how many entries the list currently allows. I still need to check where it is set, and that it is refreshed each time scene 33 builds its list.

With availableMaps unused, I'll drop the field, the Math.max line and its entry in SYSTEM_FIELDS. Older system records may still carry that field, so the reader needs a look to make sure a name it no longer knows doesn't break loading.

A test should pick the second map with no club installed and expect talkAction 999. Then, back in scene 33 after installing the club package, choosing the same entry should start the game with selectedMap 1 and mapWidth 24.